The `dismissIfNeed` helper on `StreamerEndNextDateDialog` finds the open dialog through an opaque helper, `l.a(...)`, whose behaviour cannot be read at the call site. The lookup should be written plainly so maintainers can see how the dialog is found before it is dismissed.

Today `dismissIfNeed` calls `l.a(activity, StreamerEndNextDateDialog::class.java.simpleName)` and casts the result to a nullable `StreamerEndNextDateDialog`. The comment says this looks up the same tag that `show` uses. The name `l` says nothing, so it is unclear whether that helper actually uses the activity's support fragment manager or does something more. The intent is clear enough: find the fragment by that tag and dismiss it if it is there. I'll call `activity.supportFragmentManager.findFragmentByTag(...)` directly with the same simple-name tag. The nullable cast and `dialog?.run { dismiss() }` stay, so a missing dialog still does nothing.

I'm not adding a local extension just for this one call. Other callers in the project are moving to plain `findFragmentByTag` too. Once this call is replaced, the `com.meetme.util.android.l` import is unused and should go. `FragmentUtils` is still imported. A test should show that a shown dialog is dismissed and that calling this with no dialog does not crash.